In the length conversion screen, the ArrayAdapter that fills the length-unit spinner is named adapterWeight. The name suggests weight units and misleads anyone reading the code. It should get a name that matches what it holds, with no change in behavior.

In onCreate, LengthConvert builds an ArrayAdapter from R.array.lengthunit and gives it simple_spinner_item for the item layout and simple_spinner_dropdown_item for the dropdown. It then attaches the adapter to mspinUnit and registers the activity as the item-selected listener. The local variable is called adapterWeight, but it has nothing to do with weight. The name was probably copied over from another converter. I'll rename it to adapterUnit to match mspinUnit and the lengthunit array it loads.

The variable is local and used only on the three lines that build and attach the adapter. So the rename touches exactly those, and nothing outside the method can depend on it. I'm doing it as part of a wider cleanup of misleading names, such as adapter1/adapter2 in UnitsConvertion and mVB in ShowIncomingCall. Behavior should stay the same. A build plus a quick check that the unit spinner still lists the length units and fires selections is enough.